In GAcoinsActivity, the first parameter of the `onCompleted` callback is named `request`, but it actually holds the parsed server response. The misleading name makes the handler harder to read. Rename it so it clearly describes the result, with behavior unchanged.

`onCompleted` receives an `Object` as its first argument. The code passes it to `DialogHelper.logResponse`, checks whether it is a `Redeem_ga_coins`, and casts it to read the status, message and new balance. That object is the response, yet the parameter is called `request`. Readers may think they are looking at the outgoing call. I'm renaming it to `result`, which matches the `ResponseCallback` role and sits better next to the local variable `response`. DepositHistoryActivity gets the same rename so the two handlers stay consistent.

This is a pure rename inside one method body. The parameter type, the log tag "Redeem_ga_onResponse", the `instanceof` check and the cast all stay the same. Java parameter names don't affect overriding, so the interface and callers need no changes. Every use inside the method has to move to the new name so nothing still refers to `request`. No new test is needed; the existing behavior, including the status "1" branch, should just keep passing.